When the phone is online, the splash screen sometimes moves on too early or not at all. It leaves as soon as the download for the last file in the list answers, even if other downloads are still running, so the next screen can start with stale or missing data. An empty file on the server breaks its parse instead of using the bundled copy. In offline mode, the delayed move can also fire after the screen has been paused. The splash should move on exactly once, after every download has answered, whatever order they arrive in.

With a network, loadDate starts one getNiftyCSV download per name in mCsvfileName, and no timer is set. In the download callback, the only trigger for pageNextsetup is a check that fileName is non-null, equals the last name in mCsvfileName, and that itemNum is the last index. The downloads run concurrently, though, so that callback can arrive while other files are still in flight. The splash then moves on before those files are parsed, and the screen choice can rest on the wrong switching date. If that callback somehow came with a null fileName, nothing would ever move on.

The condition should be about completeness, not identity. I'll keep a count of answered downloads, reset it to zero right before the loop in loadDate, and increment it once per callback. The callback whose increment reaches mCsvfileName.length calls pageNextsetup. The increment has to sit after the parse or the bundled-copy fallback, so a failed download still counts and cannot leave the splash stuck. I could have chained the downloads one after another or kept a per-file flag array. A single counter is enough, because every callback runs on the main thread and every request answers exactly once.

An empty server file has no first line, so parsing it probably throws IndexOutOfBoundsException, which the existing catches don't cover. I'll catch it beside the others and set CatchFlg, so the existing path falls back to getCSVdata for the bundled copy. For the offline path, Task1 posts a Runnable to the handler. onPause cancelling the timer does not stop a Runnable that was already posted. I'll have the Runnable return early when mTimer is null, and update the Task1 comment to match. This depends on onPause clearing mTimer as well as cancelling it, which still needs a look.

Tests should run the splash against a local server that holds back SwitchingDate.csv until the nine other files have been served, then delays it further. The test should assert that Setting_Activity is chosen and that the stored switching date is the one from that slow file. A second test should serve an empty AreaData_old.csv and check that the bundled 24 rows are loaded.